Several item and popup layouts have had their view IDs renamed or removed, including the device image in the distribution setup row and the id on root containers. The adapters and popups that use them no longer compile because the view-binding fields they reference are gone. The distribution list, and the other lists and popups that use these layouts, need to build again and look and behave exactly as before.

DistributionAdapter uses the binding's imgDevice view in two places: in the normal bind and in the branch that also updates the "added" count title. Both load the device's iconUrl into that view through Coil's shared image loader. The layout now names that image view deviceImage, so both uses need the new name. The Coil request, its target and the title and visibility logic stay as they are. ItemSetupDevice builds its ViewHolder from binding.rootLayout, a field that only existed because the root container had that id.

Rather than put the id back, I'll pass binding.root. View binding always generates it as the inflated top-level view, so it keeps working whatever the root's id is. This only matches the old behaviour if rootLayout was the layout's top-level view, not a nested container. I still need to check ItemDistributionSetUpDeviceBinding's layout to confirm that, or itemView would change. The same swap is needed in the other adapters and popups that wrap rootLayout. A build plus a quick run of the distribution list should confirm that rows inflate and icons still load in both bind paths.